The app's process-wide lifecycle tracking does not work. LifecycleManager's observer registration and its listener notification go through helper classes that do not resolve to the real AndroidX process lifecycle or the Kotlin collection helpers. So foreground and background changes of the whole app are never observed. The SDK should register with the real process lifecycle and notify its app-state listeners as it should.

Right now addObserver takes the processObserver and, if it exists, hands it to H_2.C.z.a. notifyListeners copies the listener set through CollectionExtensions.toList before it iterates. I can't tell what H_2 or CollectionExtensions are meant to be, and they don't line up with anything the project depends on. Most likely the observer never reaches the process lifecycle, and the failure lands in the catch, which logs it as a missing library. The fix is to register through ProcessLifecycleOwner.get().getLifecycle().addObserver and to copy the set with kotlin's CollectionsKt.toList. The null-observer early return and the error path stay as they are. Copying before iterating still matters because listeners is a synchronized set that callers can change during notification.

ProcessLifecycleOwner only sees activity events if the androidx-startup InitializationProvider runs before any activity starts, so the manifest and dependency setup probably need a look too. addObserver is also expected to run on the main thread, and the main-thread runnable of kind 3 should call it there. A Robolectric test should create the startup provider, launch an activity, and check that the process reaches at least STARTED. It should also check that a registered AppStateListener fires exactly once.